The flat-file billing code defines "one day in milliseconds" in more than one way: the in-progress file check keeps its own private constant, while the archive check repeats a bare 86400000 literal. The archive code also carries misspelled names for its task and timeout-days fields. I want a single shared day-length value used by both daily schedules, and the misspellings corrected, so the code stays consistent and readable.

At the moment `InProcess` declares a private static `FULL_DAY_MS` of 24 * 60 * 60 * 1000. Each `CheckInProgressFileTask` passes it as the repeat period to `myFFSystem.myTaskScheduler.schedule`, with the first run at `TimeUtils.nextOccurenceOfTime(date, myTimeZone)`. `Archive`'s `CheckArchiveFileTask` schedules itself with the literal 86400000L. The two values are equal, but each is defined separately, so one could drift from the other without anyone noticing. I'll use a shared `ONE_FULL_DAY_MS`, most likely on one of the constants interfaces `InProcess` already implements (`FlatFileSystemConstants` or `BillingSystemConstants`). That lets `InProcess` refer to it without qualification and drop its private copy. I still need to check that `Archive` can see the same name, either by implementing that interface or by referring to it explicitly.

The shared value has to be a long equal to 86,400,000. If it is written as an int product, I need to confirm the arithmetic doesn't overflow before it widens; this value fits, but I should check anyway. The comments that mention the old name need updating too. While I'm in `Archive`, I'll rename `myAchiveTask` to `myArchiveTask`, and `myArchiveTimoutDays` to `myArchiveTimeoutDays` on `FlatFileBillingSystem`, and fix every reference to the latter. A test should check that both tasks are scheduled with a period of exactly 86,400,000 ms.